The privacy dialog's code is hard to read and maintain. The click handlers name their dialog parameter `this$0`. `initView` casts `getBinding()` to `DialogPrivacyBinding` every time and keeps a pointless local alias of `this`. The window setup passes bare numbers for layout size and gravity, and the intents are built from raw action strings. I want this class cleaned up so it reads like ordinary Android code and the next person editing it can see what it does. Behavior must not change: the same links open, exit still kills the process, agree still notifies the callback, and the dialog stays full-width, centered and non-cancelable.

Today `initView` wires three things. It sets a link-click callback on `astvProto` that opens one of two URLs with a view intent, it binds `tvLeft` to `onExitClick`, and it binds `tvRight` to `onAgreeClick`. Each of those calls is written as `((DialogPrivacyBinding) getBinding())`, and the lambdas capture a local `PrivacyDialog dialog = this`. The two static handlers take a parameter named `this$0` and pass that string to `Intrinsics.checkNotNullParameter`. The window code calls `setLayout(-1, -2)` and `setGravity(17)`. None of this is wrong at runtime, but it is noisy and the intent is hidden.

This is a readability pass, so the rule is to keep every value identical. The magic numbers map exactly: `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`, `-2` is `WRAP_CONTENT`, and `17` is `Gravity.CENTER`. `ViewGroup` is already imported, so the only new import is `android.view.Gravity`. The raw string `"android.intent.action.VIEW"` is exactly `Intent.ACTION_VIEW`. The URLs and the position checks stay untouched.

I'm renaming `this$0` to `dialog` in both handlers and updating the name string given to `checkNotNullParameter` to match. That string only feeds the exception message, so nothing depends on it beyond readability. I'm keeping the handlers as static methods that take the dialog explicitly rather than folding them into instance methods. That keeps the change small, and the lambdas can simply pass `this`, which in a lambda still refers to the enclosing `PrivacyDialog`. Dropping the local alias is therefore equivalent. The anonymous `OnLinkClickListener` keeps using `PrivacyDialog.this`, because there `this` would mean the listener.

Removing the cast assumes `getBinding()` already returns `DialogPrivacyBinding`. The class extends `BaseDialogFragment<DialogPrivacyBinding...>`, which suggests the getter is generic over the binding type. I still need to check that `BaseDialogFragment.getBinding()` is declared with the type parameter and not a raw `ViewBinding`; otherwise `.astvProto` won't compile without the cast. Nothing else in the shown code needs to change, and I'm leaving the window-null handling and `setCancelable(false)` exactly as they are.

Since behavior should be unchanged, a test only needs to pin that down. Clicking link position 0 or 1 should launch an `ACTION_VIEW` intent with the matching URL. Agreeing should dismiss the dialog and call `onAgree` when a listener is set. The window should end up with match-parent width, wrap-content height and centered gravity, and the dialog should not be cancelable. Exit calls `Process.killProcess`, which is awkward to test directly, so I'd at most verify that it dismisses first.